The sheet model exposes the spreadsheet view that owns it through an accessor with an inconsistent name. Some classes call it getView(), others getBook(). A single accessor is now used for this everywhere, and the recalculation controller, which refers to the owning view dozens of times, has to be moved over to it. Until then the code is hard to read and search, because the same relationship goes by two names. The recalculation, filtering, paste, and opening behaviour must stay exactly as it is. This is purely an alignment of names.

The recalculation controller reaches the owning SpreadsheetView of a SheetModel2 through getView() all over the place. It does so in getCalculatorForCell, in the event dispatch for types 10, 26, 31, 46, 51, 81 and 98, in applyToCells, applyCellInfo, and the dependency walk, and in the opening checks that compare cellentry.sheet or a store against activeSheet. It also resolves a named sheet through appCtx.getWorkbook().getSheetByName(s).getView(). Other classes, such as TableStyleManager and ChartEditTask, call the same relationship getBook(). Those classes are moving to getSheet(), so this controller has to follow. Otherwise it stops compiling against the unified model API, and the codebase keeps two names for one thing.

Each of these call sites returns the same object as before, with only the name changed. So the plan is a mechanical rename of the sheet-model accessor to getSheet(). No logic changes. The conditions stay as written: the isReadOnly guard for type 31, the PasteHelper lookup via findEntry(40), the TableStyleManager lookup via findEntry(10), and the 65536L flag test for type 98. I am not tempted to add a local variable or to hoist the repeated asheetmodel[0].getSheet() calls in the dispatch method. That would mix a restructuring into a rename and make the change harder to check.

I have to be careful about what not to rename. In the loop that looks for a first sheet model, the controller calls getView() on a Document2 taken from a vector. That is a different type, and it keeps its own accessor. Likewise, TableStyleManager still calls autoFilter.getView() before getSheet(), so the AutoFilter accessor stays. In that same document loop, the controller asks the view for getSheetCount(). I replace that with getSheets().size() to match the view API the other files rely on. I still need to confirm that getSheets() returns a sized collection and never null for a non-null view. The existing sheetView1 != null check only guards the view itself.

There are several edge cases to keep. First, the reference comparisons node.sheet.getSheet() != sheetView, cellentry.sheet.getSheet() == activeSheet, store.getSheet() == activeSheet and modelcellcoord.model.getSheet() == sheetView depend on identity. These only stay correct if getSheet() returns the very same view instance that getView() did, and not a wrapper or a copy. Second, the store != null && store.getSheet() != null test in the marking loop must keep its null behaviour for sheet contents that are detached from any view. Third, in applyValue, applyFormulaRange, refreshRange and the reference loop, getSheetByName(...) is dereferenced directly. If that method can return null, it still can after the rename, and nothing here changes that.

Beyond this file, every other caller of the old sheet-model accessor has to move at the same time, along with the renamed getOperations on the sheet model that ConditionState now uses. Any remaining getView() or getBook() on a SheetModel2 or SheetContent would fail to compile. I still need to sweep the rest of the project for these, including subclasses that override the accessor.

As for testing, the build itself is the first check. Behaviourally, a test should pin down a few things. Editing a cell that other sheets depend on should still recalculate those dependents, and dependents on the same view should still be dropped from the cross-view list. Pasting into the top row of an active auto filter should still go through the filter path. A type 98 event with the 65536 flag should still go through applyOpenNatural instead of a range recalculation. And a workbook that is opening should still mark its content as changed when one of its own cells is recalculated. The first and last of these exercise the identity comparisons above.